The main activity is hard to maintain and misbehaves. It reaches permissions, the settings dialog and the translation client through helpers with unclear short names. It no longer lines up with the shared record model and settings, or with the history adapter's listener field. Switching between text, document and voice input can leave more than one mode label bold. The background translation task can also fail on its input before translating anything. I want the screen to use the standard support-library and translation APIs by their real names, to show exactly one bold mode label, and to translate reliably.

Right now ActivityMain checks storage permission with a.b.i.b.a_2.a and requests it with a.b.i.a.b_2.a using request code 3000. It builds the settings dialog through a.b.j.a.l and sets its view via alert.c.b. It translates by casting C.j to c.g.d.c.f and unwrapping the result with .a(). What these names stand for is unclear from the call sites, and the casts bury the real contract. The helper C now holds a com.google.cloud.translate.Translate in j. DialogDismissListener now takes an android.support.v7.app.AlertDialog. ActivityTranslateDocument already calls translate(...).getTranslatedText(). So this activity has to move to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder(...).create() with setView, and the Translate and TranslateOption API. I keep the same option order (source, then target) and keep the source-equals-target short-circuit.

There is also a real visual bug in the mode switchers. Each one calls setTypeface(typeTextView.getTypeface(), Typeface.NORMAL) on the labels that should be plain. The two-argument setTypeface does not strip the bold from a typeface that is already bold; it just reuses it. Once typeTextView has been made bold, its typeface is bold, and every "normal" label derived from it stays bold. Using Typeface.create(base, Typeface.NORMAL) yields a genuinely normal variant of the same family.

Order matters in showDocumentMode and showVoiceMode. typeTextView is reset to normal first, and the bold label is then derived from the updated typeface with the BOLD style, which does apply. I keep deriving every label's family from typeTextView, as the comment says, rather than giving each label its own typeface. That keeps the family consistent, and I only change how the style is applied.

The translation AsyncTask does this.sourceText = ((String[]) params)[0]. The task is declared over Object, so the varargs array is probably an Object[] even when a String is passed. Casting the array itself then throws before any translation happens. Casting the first element to String is what's intended. The language default also moves to the settings field TtsConfig.defaultLanguage, which holds the lower-case country code. The matching loop stays the same: entries ending in ":" plus that code, with the last match winning. The countryCode local keeps its name, so only the source of the value changes.

Other pieces have to change together. The record type now comes from app.model.TranslationRecord, which uses translatedType and translatedDate. Anything in this file that reads or writes date or type on a record needs a look. The adapter's field is referenced as listener instead of itemListener, so the history adapter must expose that name. I am renaming the static forwarders to shareTranslation, loadHistory and showLanguageMenu; the first two match the instance methods they call. Every caller, probably ItemActionListener and the scroll and popup listeners, still needs checking and updating.

A test should pin down that after each of the three mode switches exactly one label reports a bold style and the other two report normal, including after switching away from text mode. It should run the translation task with a plain String argument and confirm it reaches translate without a ClassCastException. With equal source and target codes, it should return the input unchanged. The permission request should still carry code 3000 when WRITE_EXTERNAL_STORAGE is not granted. The settings dialog should still be cancelable by back and by an outside touch.